In the voucher detail page's header-image sizing, the lambda parameter for the host activity carries the opaque name `it1`. It sits inside another `it` scope, which makes the code hard to follow. The parameter should have a name that says what it holds, with no change in behaviour.

When the voucher has a non-empty `headerImage`, the code enters `activity?.let`. It looks up the `ImageView` with `ViewIds.imagePackage` and reads the display metrics through the activity's `windowManager.defaultDisplay`. From those metrics it takes `deviceWidth` and derives a height of `deviceWidth * 1`. The activity is bound as `it1`, next to the outer `it` that holds the voucher data. Inside the `with` block there is also the image view as receiver, so a reader has to work out which of these things `it1` refers to.

I am renaming the parameter to `hostActivity` and updating its single use in the `getMetrics` call. Dropping the explicit name would make the implicit `it` shadow the outer voucher `it`, which is worse, so a descriptive name is the right fix. The sizing and layout logic is untouched. The same cleanup is being done in `BillFragment`, where `it1` becomes `date` in its date-formatting `let` blocks. No test should be needed beyond checking that it still compiles, because behaviour stays the same.